Wallpaper taps on the home screen only work when the adapters are hosted by the one concrete home page. The click consumers cast the adapters' listener to HomePage or HomeChildFragment, so any other host crashes with a ClassCastException. The click code should instead depend on a small, declared contract for "open a wallpaper's theme" and "open a wallpaper's details". Then the home page, its child fragments, or a future screen can host these lists without that coupling.

Right now ItemActionConsumer handles case 1 by pulling a HorizontalWallpaper from horizontalWallpaperAdapter.items and casting listener to HomePage to call openHorizontalWallpaper. Case 2 does the same cast on homeVerticalAdapter.listener and calls openVerticalWallpaper. ItemClickConsumer casts the same listener to HomeChildFragment, with different method names for the same two actions. The HorizontalHost interface exists but declares no methods, so it can't carry the calls, and both consumers fall back to concrete casts. That is the root of the coupling.

I'll give HorizontalHost the two operations: openWallpaperDetails for a thumbnail and openWallpaperTheme for a row. Each consumer then calls through the typed field with no cast, and the HomePage import goes away. Adding a new interface would duplicate the existing empty one, so I'm reusing it. This means the adapters' field types probably need changing: HorizontalWallpaperAdapter exposes host and wallpapers, and HomeVerticalAdapter's listener must be typed so these calls compile. Any class passed in as a host has to implement both methods and keep the old behaviour. I still need to check those classes. The case 3 path is unaffected. A test should confirm that tapping a horizontal thumbnail reaches openWallpaperDetails with the item at that position, and tapping a vertical row reaches openWallpaperTheme, with a stub host that isn't HomePage.